The new time-lapse photography screen needs dialogs the shared dialog helpers cannot yet give. It needs a titled message with a single chosen button, a longer left-aligned notice whose button falls back to OK, and a prompt asking whether to end time-lapse filming now. Without these, each screen would have to build its own dialogs inconsistently.

DialogUtils already holds the app's stock dialogs, including showConfirmDialog4_1, which gives a titled message with one button and a listener. CommonUtils.showDlg and CustomDialog are also used here already. The time-lapse screen wants three more shapes. I don't want a new dialog class for these, so each one wraps what exists. showConfirmDialog passes straight through to showConfirmDialog4_1, and keeps Context as its parameter. showConfirmDialog2 takes an Activity because CommonUtils.showDlg does. It passes Gravity.START so that longer text reads left-aligned, and uses R.string.com_ok when the button text is empty (TextUtils.isEmpty also covers null). The finish-recording prompt builds a CustomDialog with alert_tips as the title, a new com_finish_recording_tip message, OK wired to the caller, and a Cancel with no listener. It shows the dialog and returns it so the caller can dismiss it.

The com_finish_recording_tip string has to exist in the resources, probably with its translations. A test should check three things. An empty or null button text shows OK. The message sits at the start. Only the OK button on the finish prompt reaches the listener.